The scan test does not cover a movie .nfo that has a runtime followed by a streamdetails duration, with a codec and genre after it. A scan of such a file has to keep every tag that follows the duration, so the test needs that case. It should also change the existing Kalte Spur nfo in place.

In the nfo parser, the duration branch reads the element's text only when movie.duration is still 0. If runtime has already set a value, the duration text is never consumed, and the parser is left inside that element. The tags after it, such as codec and genre, are then probably read wrongly or skipped. I am moving the readTextFromParser call for duration ahead of the check, so the element is always consumed and is used only when no earlier value exists. The other option is to skip the element explicitly in the else branch. That adds a second code path for the same element, so I am not taking it.

The test needs to hit this case. The Nebelbank nfo gets a runtime of 95, then fileinfo/streamdetails/video with a duration of 95 and a codec of h264, then the Horror genre. Horror is the genre that would be lost. For Kalte Spur, I rewrite the existing movie.nfo directly with Files.write in UTF-8 instead of going through the write helper, so the rescan sees an edited existing file. The scan must still report 2 movie files, and Nebelbank's genre and codec should come out intact.